In the Scan2Connect flow-complete handler, the back-stack pop passes a bare literal 1 as its flag, so a comment has to explain what it means. Readers should see the intent in the call itself, with the behaviour left unchanged.

When the Scan2Connect flow completes, the handler checks that supportFragmentManager has at least one back-stack entry. If so, it calls popBackStack with the name SCAN2CONNFRAGMENTS and the integer 1. A comment above the call says 1 is POP_BACK_STACK_INCLUSIVE, which pops up to and including the named entry, and pops nothing if no entry has that name. The value is correct, but a magic number is easy to misread or to "fix" wrongly. The comment also has to stay in step with a literal that says nothing by itself.

I'll use the framework constant FragmentManager.POP_BACK_STACK_INCLUSIVE and add its import. I'll keep the comment for the no-match behaviour but drop the "flag 1" wording. I won't define a local constant, because the framework one already exists and states the meaning. The constant equals 1, so runtime behaviour stays the same and no test should change. Any existing test should still find the named entry gone after completion.